The window tag screen crashes when the feed request comes back without a body, which happens on an error status or an empty response. This affects both the first load and the paged loads. A failed or empty response should leave the screen as it is and not bring the app down.

In WindowTagActivity, both Retrofit callbacks read response.body().results.result.feedList straight away in onResponse. Retrofit calls onResponse for non-2xx replies too, and then body() returns null. So the chain throws a NullPointerException on the main thread. The first callback already guards its work with an if on feedList. There I can add a body() != null check as the first part of that same condition, and short-circuit evaluation stops the chain before it is read. The second callback does more work after its own check, so I'd rather return early there when the body is null.

I'm not checking response.isSuccessful() because the null body is what actually crashes. I'm also not adding handling in onFailure. The deeper fields, results and result, could also be null, and that probably needs a separate look. A test should feed a Response with a null body to both the initial and the paging callbacks and assert there is no crash and the feed list is unchanged.